ObservationUtil no longer builds because the escalation rules it relies on are now offered under different names. Two things depend on them: the confirmation step before running an observation action, and the filtering of scoring-group perform items. Both should keep working as before.

Right now confirmIfNeeded asks EscalationRules.requiredItemsFor(patient, sg) for a DataList. It casts that to Collection and checks it with CollectionUtils.isEmpty to decide whether the user must confirm before the runnable goes ahead. The filtering loop casts each entry of all to ScoringGroupPerform and hands it to EscalationRules.addItemsForPerform together with filteredResults and tableDetails. The escalation rules API is being reshaped across the app: other callers move from resolve to buildRuleSummary and from findActionFor to findChildEscalation. So I point these two calls at checkPatientAge and addItemsForPatient instead of keeping old-name wrappers alive in EscalationRules.

The name checkPatientAge sounds narrower than "required items". I still need to check that it returns the same list, and that it treats an empty or null result the same way, because the empty check drives whether the prompt shows. I also need to confirm that addItemsForPatient takes its arguments in the same order and still appends into filteredResults. A test should pin down two cases: the runnable runs straight away when there are no items and a confirmation appears when there are some, and the filtered results for a known set of performs are unchanged.